In foodGridListActivity, the local variable that holds the grid's column count is named `nsize`, which says nothing about what it means. Sibling classes are also dropping leftover names like `booklistBean`, `spflid` and `bkList`. I want this code to read clearly for whoever maintains it next, and the grid layout should behave exactly as it does today.

Right now the activity reads the screen metrics and divides `dm.widthPixels` by 510 to get a column count. It forces that count to at least 1 and passes it to `foodGridView.setNumColumns`. The variable is called `nsize`, which reads like a generic size and not a number of grid columns. I'm renaming it to `columnCount` to match the cleanup in Tab_foodsActivity (`isGridMode`, `foodListBean`) and in the adapters (`foodId`, `ratingText`, `priceText`).

This is a local rename only. The 510 divisor, the zero-to-one clamp and the `setNumColumns` call all stay the same. The else branch recomputes the same value it already holds, so it is redundant. I'm leaving it alone so this stays a pure rename with no behavior change. A check should confirm that widths under 510 px still give one column and wider screens give `widthPixels / 510` columns.